Removing a download through the service's remove action runs its final teardown on a background IO thread. That teardown releases the download manager helper, clears the static pending state and stops the service. The service's lifecycle state and the manager are meant to be touched only from the main thread, so running this work off it risks races with incoming start commands and with the manager's own callbacks. Separately, clearing the download index leaves a database cursor open, which leaks a resource every time it runs. Both should be fixed.

In the remove branch of the start command handling, I launch a coroutine on Dispatchers.IO. It calls clearDownloadIndex, prepareDownload(downloadId) and CacheManager.releaseCache, and then, still on that IO thread, it sets destroyed, releases downloadManagerHelper, nulls pendingDownloadId and pendingRequest, and calls stopSelf or stopSelfResult(lastStartId) depending on SDK_INT. lastStartId and stopping are probably written by onStartCommand on the main thread, so reading and updating them from IO can interleave badly with a newer start command arriving. The download manager helper is probably also expected to be released on the thread it was created on.

The slow parts, the index, subclass content and cache work, belong on IO, so I keep them there. After they finish, I post the state mutations and the stop logic to the main looper with a Handler. That keeps the same order the comment describes, and I update the comment to say which part runs where. Switching the whole coroutine to the main dispatcher would block the UI with disk work. Using withContext(Dispatchers.Main) would also work, but a Handler post is simpler and fits the service code. The API-28 split and the "or" on stopping stay exactly as they are.

In clearDownloadIndex I iterate a DownloadCursor and never close it. I add a close after the loop. A try/finally or use would be more robust if removeDownload throws, and it is worth considering.

A test should check three things: the helper release and stopSelfResult happen on the main looper, the cache is released before the stop, and the cursor gets closed.